The Android code base has collected a lot of lint and IDE warnings from small redundancies. There are explicit casts on findViewById results that newer SDKs infer by themselves, and local variables that are assigned and then returned or passed on at once. In DataListActivity this covers the info dialog views, the recycler view, the new-entry name field and the pump-test method value. We want these warnings cleared across the activities, adapters and fragments. Behaviour must not change, so that real problems stand out in the inspection output.

In DataListActivity the info dialog looks up okButton and version_view with explicit TextView casts. initComponent casts the result of findViewById to RecyclerView, and the new-entry dialog casts data_entry_name to AppCompatEditText. With the current support libraries findViewById is generic and infers the target type, so these casts are redundant and the IDE flags each one. The positive-button handler also copies Constants.DATA_ENTRY_TYPE_PUMP_TEST into a local, mCheckedMethodValue, only to pass it to handleDialogResult. That local carries an "m" field-style prefix even though it is not a field, which is misleading.

I'll drop the casts and let type inference do the work. I'll pass the constant straight to handleDialogResult and keep the comment saying new entries always use the pump-test method, because the intent still matters. I'm choosing inline simplification over suppressing the inspections, since suppression would hide future real cases. The same cleanup fits elsewhere. PT_TransferDataActivity and AdapterListExpand return expressions directly instead of through temporaries. PtDataRecyclerViewAdapter drops the "" + prefixes and casts that have no effect. A (long) cast on Math.round of a double goes. Listener parameters named sb become message, and the Kotlin TransferNavHostActivity stops shadowing intent and uses val.

The edge case to watch is that inferred types must match what the old casts asserted. That only holds if the assignment target or declared type carries the type, and every target here is a typed variable or field. In the adapter, the "" + removal on the SI discharge path is harmless because String.valueOf already returns a String. There is no runtime change, so a test only needs to confirm that the project compiles and that the info dialog, the new-entry dialog and the list still behave as before.